When the user-info request gets no answer at all, for example because the connection drops, the app wipes the stored user token and signs the user out. A signed-in user who is briefly offline should stay signed in. The token should be cleared only when the server actually rejects it.

In the mine fragment's fetchUserInfo, onHttpFail logs the error, removes KEY_BASE_USER_TOKEN from MmkvHolder.kvStore, and then retries with numberTaken + 1. The success path clears the token in two cases: when the server answers 401, and when it returns any other non-success code, in which case it also shows the server message. Clearing the token on a transport failure treats "no answer" the same as "token rejected", which it is not. So I only drop the removal from onHttpFail and keep the retry. The answered branches stay as they are, because there the server has actually spoken. I also tighten the comment in the other-code branch so it no longer compares itself to the failure path.

The same failure handling exists in the splash refresh and in the VIP activity's listener, and those need the same fix. A test should route /app/user/info to throw an IOException. It should check that the splash keeps asking while the token stays put, then open the mine tab, let it ask three more times, and check that the token is still unchanged at the end.